The store messages screen (the interview info list under new-store opening) fails when rows are bound. Each message's creation time comes back as text holding milliseconds, and the adapter passes that text straight to the date formatter, which only accepts a Date or a number. Message rows should show a formatted time, status title and content. The newest message should appear first, and its "see detail" link should open the new-store management screen. This screen also needs a test so the failure does not come back.

In InterviewInfoAdapter the row binding calls simpleDateFormat.format(bean.getCreateDate()). The comment beside it says the value must be a Date or a millisecond number, but getCreateDate() returns the milliseconds as a string. SimpleDateFormat.format rejects a String argument and throws, so the list cannot show its rows. The smallest fix is to parse the text with Long.valueOf before formatting and to correct the comment to say the value is millisecond text. I could change the bean field to a number instead, but that would probably affect how the response is deserialised and every other place that reads the field, so converting where the value is used carries less risk. A null or non-numeric createDate would still throw, and that needs a look at what the server can send.

The test builds InterviewInfoActivity with Robolectric and waits through ScreenTestSupport.waitUntil until the RecyclerView has more than one child and the first child has a tv_status. Under Robolectric a RecyclerView does not produce children unless it is measured and laid out, so a small laidOut helper measures it at 1080 wide, up to 1920 tall, and lays it out before counting children.

The test should check that the first row's status reads "选址待审核", which shows the newest message is on top. It should also check that clicking tv_see_detail on that row starts NewOpenStoreManageActivity, found through nextStarted. The test needs imports for View, RecyclerView and InterviewInfoActivity, and I still need to confirm that NewOpenStoreManageActivity resolves in this test's package.